The notification-app list code leans on unclear single-letter reactive types and operators, like the interface d, which makes the pipeline hard to read and maintain. It should use the standard RxJava 3 functional interfaces and operators so the mapping and combining steps read clearly. Behaviour must stay the same.

SectionMapper implements d<List<SelectableItem>, List<ListRow>> and overrides apply. It turns the combined selectable items into rows, with a selected section and an all-apps section, each under a header, and a section with no rows drops its header. The type d is an unclear one-method functional interface, and the fragment that uses SectionMapper builds its chain from similar opaque classes. I am moving the whole pipeline to RxJava 3 in one pass, so this mapper implements io.reactivex.rxjava3.functions.Function instead. The method is already named apply and already declares throws Throwable, which matches Function, so the body stays as it is.

The other pieces have to move together for the chain to compile. SelectionCombiner becomes a BiFunction with its method renamed from a to apply. EmptyListMapper and HomeMapFunction become Function. The fragment switches to Observable.zip, map(new SectionMapper()), onErrorReturn and a CompositeDisposable. A test should pin down that apply still puts the right rows under each header and still drops the header of an empty section.